The debug logger is a class named `bv0`, and its log method is `if__4`. Neither name says what it does, so every call site, such as the backup success messages in `BackupManager`, is hard to read. Readers should be able to tell that these are debug log calls.

In `BackupManager`, two places log through `bv0.if__4`: after a successful WebDav upload ("上传坚果云成功") and after a successful automatic backup ("自动备份成功"). The second one sits just before `IS_NOW_BACKUP_SUCCESS` is set in `PreferenceHelper`. The call takes a tag and a message, which fits a debug-level log. Behavior is fine. The problem is the unclear class and method names, which hide what the call is for at every site.

I'm renaming the class to `LogUtils` and the method to `d`, following the common tag-plus-message debug convention. I'm not adding a wrapper around the old names, because that would leave both spellings in the code. The rename has to cover every caller: `LoggingDns`, the shelf adapters, `CartoonApplication`, the presenters, the activities and fragments. After that, I'll search for any leftover `bv0` references. Nothing here should change behavior, so the test is simply that the build compiles and the log output stays the same.